On the window type selection screen, if I first pick a photo for "other" and then change my mind and choose a bay window type (with a sub-type and the box and lime-line questions answered), pressing Next still uploads the old photo. It should open the measuring screen for the bay window instead. The stale photo quietly wins over what I actually chose, so I end up in the wrong flow.

Right now the Next button's click listener checks only whether `activity.selectedImages` is non-empty. If it is, it shows loading and uploads the first image via `uploadController.uploadFileRequest`. When the user switches the window type to 3 or 4, the type-change handler shows the sub-type block and clears `selectedBayTypes`, but it leaves `selectedImages` alone. So a photo picked earlier survives the switch and takes priority over the bay choice. The fix is to clear `selectedImages` in that type 3/4 branch and update the comment to match. I also want the upload path to run only when both radio groups hold a real answer. A small `optionsAnswered()` helper can read `boxRadioGroup` and `limeLineRadioGroup` and accept either have or no for each. Otherwise the click probably falls through to the normal validation and `goNext()` path. I still need to check that fallback.

Clearing the list seems better than adding a priority rule in `onClick`, because the data then reflects what the user sees. Any thumbnail shown for the old photo may need resetting too, so that needs a look. The test should pick a photo, then choose the third grid item and idle the main looper. Then it picks the first bay sub-type, answers no to both questions and presses Next. It should assert that the next activity is `MeasureTypeCenterActivity` with `type` 3 and `data` 101.